The search screens and a goods-tag adapter use helper types whose names say little: scheduler and subject wrappers from packages called schedulers, subjects and mainthread, and an adapter base class and view holder with one-letter names and short methods such as i and j. Reading or changing this code means guessing what those types do. I want the search view models, the shared search subjects and the tag adapter to use the standard RxJava 2, RxAndroid and quick-adapter types directly. Threading, event delivery and tag rendering should stay exactly as they are now.

SearchResultViewModel gets its background scheduler from IoScheduler.io() and its main-thread scheduler from MainScheduler.mainThread(). Its six UI event channels are ValueSubject instances created with ValueSubject.create(). The threading rules are already described in the comments. Search streams subscribe on io and are observed on the main thread. Cart and osb calls only subscribe on io. In the condition zip, the act-tags request falls back to an empty Resource, while a failing dictionary request fails the whole zip. None of that should change. The problem is only that these wrappers are unclear, so a reader has to look up what each one does before trusting the scheduling.

I plan to use Schedulers.io(), AndroidSchedulers.mainThread() and PublishSubject from the standard libraries in every place the wrappers appear. Another option is to keep the wrappers under clearer names or inject a scheduler provider. That would keep an extra layer that adds nothing, because every call site already uses a plain static io or main-thread call. A one-to-one swap keeps the change mechanical and easy to review. It also means RxJavaPlugins and RxAndroidPlugins scheduler hooks will apply, which depends on what the wrappers do today and still needs a look.

The swap needs the most care with the subjects. These carry manufacturer clicks, plus and minus taps, the number dialog, add-to-cart and add-osb. I have to confirm that ValueSubject behaves like a publish subject, meaning it does not replay the last item to a late subscriber. If it replays, a screen that resubscribes would fire a cart update again. If it buffers, events sent before subscription would arrive late. These are one-shot user actions, so publish behaviour is what I expect and want to keep. The getters for all six subjects return a new type, so the fragments or activities that call onNext or subscribe on them need checking too. Those methods exist on PublishSubject, so they probably compile unchanged.

The same cleanup applies to nearby code. SearchViewModel uses the same two scheduler wrappers. Its getCategoryList stays the only method there that observes on the main thread, and getSearchToken keeps its progress, success and fail shape. The SearchSubjects singleton holds its history-word and hot-word subjects as ValueSubject, so those move to PublishSubject under the same replay check. A second SearchResultViewModel uses an RxSchedulers wrapper for io. GoodsTagAdapter extends b_2 with a view holder c and calls i and j on the helper. It should extend BaseQuickAdapter with BaseViewHolder and call setText and setTextColor. Its convert override loses the payloads parameter to match that base class, so I need to confirm nothing in it used payloads. RxAndroid and the adapter library must be real dependencies of the module. The build will show that.

One edge case is the paging path in searchGoodsResult. It ends with the same subscribe-on-io and observe-on-main pair as the non-paging and home-config paths. I need all three branches converted the same way, so no path keeps an old scheduler. The io-only methods must not gain an observeOn, because callers probably add their own.

For tests, I would set the io and main-thread scheduler handlers to trampoline. Then I would check that searchStoreResult, getDictitemList and the condition zip still emit, and that an act-tags error still yields an empty list instead of an error. For each subject getter, a test should show that a subscriber attached after an onNext does not receive that earlier item. For GoodsTagAdapter, a bind test should check that the text and text colour for a known tagType come out as they do today, and that a null or unknown activitySubType still hides the coupon icon.